The roulette config differ no longer builds against the updated diff-utility base types: that contract now exposes the registry through a getter and renames the update-match check, which takes nullable items. I want the roulette differ brought in line with the new contract. Roulette list diffing must behave exactly as it does today, so rebinds and selection payloads stay correct.

Right now RouletteDiffer overrides a `differ` property with a getter that returns the private `adapter` registry. It also overrides `matchesUpdate(oldValue, newValue, oldUpdateData, newUpdateData)`, which ignores every argument and returns true, so the check never excludes a pair. The registry pairs ValueMatcher with EqualityUpdateFactory for identity and IdMatcher with NewValueUpdateFactory for members, passing explicit type arguments. The base UpdateComparator now asks for a `getDiffer()` function and an `isUpdateSame(oldItem: Int?, newItem: Int?, oldData, newData)` check. I'll override those directly. I won't keep the old names as wrappers, because the base no longer declares them. The matcher type arguments can probably be inferred from the registry's generics, so I'll drop them.

The nullable items don't matter here, since the body still returns true regardless. The same migration reaches other files. RouletteAdapterDelegate moves to `getUpdateProcessor`, `onPayloadBind` and `getDelegate`. RouletteConfigAdapter calls `differ.getCallback()` and filters payloads to RoulettePayload. A test should confirm that `isUpdateSame` returns true even for null items, and that a selection change still produces SelectedPayload and PositionPayload rather than a full rebind.